Several of our binding implementations that bind a single variable and observe no fields each carry their own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange, and an executeBindings that checks the flags before touching views. This duplication is noisy and easy to get wrong when it is edited. Each binding should keep only what is specific to it, and rebinding behaviour should stay unchanged.

Right now AssetPickerBindingImpl keeps its own mDirtyFlags, starting at -1. setText stores mText, ORs in 0x1, notifies BindingVariables.TITLE and requests a rebind. invalidateAll sets the flags to 2 and rebinds. hasPendingBindings reports whether the flags are non-zero, and onFieldChange always returns false. executeBindings reads and clears the flags, and when any of the bits in 0x3 is set it writes mText into titleText. Logger5Impl and LayoutBinding7 repeat the same scaffolding and differ only in their variable, the id they notify and which views they fill. I want to move all of that into a shared abstract VariableBinding extending ViewDataBinding. It will hold the flags, a variableChanged(variableId) helper that marks the bit, notifies and rebinds, and an executeBindings that calls an abstract bindVariable under the same 0x3 check.

AssetPickerBinding, ItemBinding and the other bases need to extend VariableBinding instead of ViewDataBinding, probably with the same constructor arguments. Their impls then drop the duplicated methods and field, call variableChanged from their setters, and implement bindVariable. setVariable stays per binding. Null handling has to carry over: the item-based bindings must still pass null to their views when the item is null. A test should pin down a few things. Views bind on the first executePendingBindings because the flags start at -1. hasPendingBindings is false after a bind and true after a setter call or invalidateAll. The notifyPropertyChanged id is still the one each setter used before.